The token-login confirm step has fallen out of line with the current SupercellId and Rx helper APIs. The handler that runs after a confirmed login still uses the old free-function subscribe style and the old named arguments for loadAccount and bindAccount. It should match the signatures the rest of the login flow now uses, so that it compiles and keeps its behaviour. It should also stay internal to the module, like the classes it serves.

HandleBindResultAction branches on the ScidToken it receives. For an unbound token it calls SupercellId.loadAccount with the fragment's email, the token's scid and the remember flag, then finishes the flow. For a BoundScidToken it binds first and moves to the next page only when binding succeeds, showing an error popup when it fails. It still passes arguments named scid and bindToken and wraps the call in the top-level subscribeUiWith(source, fragment, onStart, onError). The neighbouring ConfirmClickListener and RegisterEnterPinFragment now use the extension form instead: source.subscribeUiWith(fragment, success, fail). So this object has to follow, or it won't compile against the updated APIs.

I'll switch the named arguments to token and scidToken and chain subscribeUiWith on the bindAccount result. MoveToNextAction and ShowErrorPopupAction stay the success and fail callbacks, so behaviour doesn't change. I'm keeping the named-argument style instead of going positional like LoginConfirmFragment does, because the names make clear which string is the bind token and which is the scid. LoginConfirmFragment and ConfirmClickListener become internal, so this object should be internal as well, or its public signature would expose an internal type. A test should check that an unbound token loads and dismisses, and that a bound token advances only on bind success and shows the popup on failure.